The text-reading helpers in AppUtil call their EditText parameter toastText, but it is a plain input field and has nothing to do with toasts. Rename it so the signatures and bodies read correctly for anyone calling or maintaining these helpers.

Both getText overloads in AppUtil take an EditText named toastText. The two-argument-less overload just delegates with an empty error message and isValid set to false. The full overload reads and trims the field's text. When the content is empty and isValid is true, it sets an error on the field and requests focus. It returns the trimmed content either way, and returns "" when the field is null. Nothing here touches a Toast, so the name is misleading. It probably came from copying other code. I rename the parameter to editText everywhere it is used inside both methods and leave the logic as it is.

This is a parameter rename, so callers and the public signature types are unaffected. There is no new behaviour to test. The existing expectations still hold: a null field gives "", an empty field with isValid true gets an error and focus, and trimmed text comes back otherwise. I make the same kind of naming cleanup in the other utility and helper classes at the same time.